The player-release task in app.playback2 talks to the player and its view through unclear single-letter types and methods (D_2, H_2, h0, m.i, S). This makes the teardown hard to read and check. It should use the public Media3 ExoPlayer and PlayerView API, and the release behaviour must stay the same.

Right now ExoPlayerTask casts the player to D_2 and calls h0() and then m.i(this0). It reads the view as an H_2, clears it only when it still shows this player, and ends with S(). Judging by the order of these calls, h0 is probably the internal thread check, m.i detaches the controller's listener, and S is release. The public ExoPlayer interface already has removeListener and release, and the field is typed as ExoPlayer. So I can drop the cast and the internal calls and use those two methods. PlayerView replaces H_2 as the type of the view.

The conditional setPlayer(null), which keeps a newer player attached, stays as it is. The thread quit that follows also stays, since nulling it prevents a second quit. The same move to public APIs is under way in PlaybackTask and PlayerUtils, so playerView on PlayerController probably has to be declared as PlayerView; I still need to check that. A test should check three things: the listener is removed before release, a view that has been given a different player keeps it, and release runs exactly once.